The action-reading methods of MyXmlAquaParser cast the result of nodes.item(count) to Node, which it already returns. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with parsing behaviour left exactly as it is.

In GetActionAlarm and GetAlarmAttribute, the code fetches the "action" elements from doc_, returns early when count is at or past the end of the list, and assigns nodes.item(count) through an explicit (Node) cast. NodeList.item already returns a Node, so the cast does nothing at runtime. It only produces an "unnecessary cast" warning and makes a reader wonder whether some other type is involved. Dropping it is a pure cleanup. The bounds checks, the child iteration and the return values stay untouched.

Other parts of the class, and probably other files, likely carry the same redundant pattern. I'll look for them and clean them up in the same spirit, keeping any cast that actually narrows to Element or something similar. There is no behaviour change to test. Existing tests that parse a sample document and check alarm flags and attributes, including a count past the end of the list, should still pass, and the build should show fewer warnings.